When one sync payload holds more than one workout, every segment written from it is linked to the last summary in the payload. Earlier workouts lose their segments, and the last one shows data that is not its own. Each segment should instead be linked to the summary that came before its records in the input, so multi-workout syncs keep per-workout data correct.

SportDataParser reads the comma-separated records in order and keeps a running sportId, which is reset each time a summary is saved. Delta records are put into recordGroups, keyed by their delta timestamp, and GPS records go into gpsRecords. Only after all input is read does the loop over recordGroups.keySet() build SportSegments, and by then sportId holds the id of the final summary. The constructor comment even says so, and that is the bug. I want to record the current sportId as each delta or GPS record is read, keyed by that record's timestamp, and look it up again when its segment is written. A map from timestamp to sport id fits next to recordGroups and needs no change to the output order.

Some edge cases need care. A later delta with the same timestamp already replaces the earlier group, so its sport id should replace the earlier one too. GPS records that share a timestamp with a delta also write to the same map, and the later record wins. If one of them comes after a new summary, it changes the id. That is probably acceptable, since both should belong to the same workout. The final loop also covers groups that have only one side, so I need to check that GPS-only timestamps reach this loop through recordGroups, or they still need a look. If no summary comes before a record, the lookup returns null, which matches the current behaviour only when no summary comes after it either. A test should feed two summaries, each followed by its own deltas, and check that each segment carries its own summary's id. I also update the constructor comment.